The check-in warning for when no event type is configured for the agreement operation passes a bare number, 80, as its toast placement. A reader cannot tell what that means. The call should state its placement as the named bottom gravity, so intent is obvious and it stays consistent with Android's positioning conventions.

In Evento, when TipoEvento.seNaoexistirTipoEventoComTipoOperacaoEvento reports that no event type has operation code "40", the code shows MyToast.longoComFundoPreto with the nenhum_tipo_evento_acordo_para_checkin message and then returns. The second argument is the literal 80. It is probably passed through as a toast gravity. In Android, Gravity.BOTTOM is 80, so the literal already means "bottom", but nothing at the call site says so.

I replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. The value is identical, so the toast position, the early return and the message stay as they are. The only gain is readability and protection against someone "tweaking" a mysterious number. I keep the existing MyToast signature rather than adding a bottom-specific helper, because one call site doesn't justify a new API. I should still check that longoComFundoPreto really treats that parameter as a gravity. There is no behavior to pin down in a test beyond the unchanged placement.